The playback stall monitor decides whether to watch a source by asking whether its legacy stream is usable, not whether the source supports stall recovery, which its own comment says is the rule. Only sources that support stall recovery should be watched. Its player calls should also target the same player types the other playback watchdogs now use.

Right now `run()` returns early when the source is null or when `TrailerStreamSupport.isLegacyStreamUsable(source)` is false. Otherwise it captures the current retry and checks every 500 ms. It counts a stall when loading has not started, the state is READY or BUFFERING, and `staleMillis` is at least 1_500. On a stall it either clears the tracker and seeks to window 5, position 0, or gives up: it pauses, sets `autoSwitchEnabled` to false, calls `onSwitch(false)` and then `onStop`. The gate uses the wrong question, so it can watch sources that cannot recover from a stall and skip ones that can. I'll switch it to `supportsStallRecovery`. I still need to check that `TrailerStreamSupport` provides that predicate with the meaning I expect.

`PlaybackWatchdog`, `playbackWatchdogJob` and `PipControlReceiver` now cast the player to `d5.i0_2` and `t4.f_2`. There, `E()` reads the current position and `k()` pauses, as in the PiP play/pause branch. The names are unclear, but I'll use the same casts here so all player access is consistent, and leave the behaviour unchanged. Tests should cover four cases: a null source and an unsupported source both return without touching the player, a supported stalled source with retry allowed clears the tracker and seeks, and the give-up path pauses, disables auto switching and fires both callbacks.